Some `StringUtils` helpers have names that say the opposite of what they do. `isEmpty` reads like a yes/no check but returns a display string, and `isEqualOrEmpty` returns true when a value is filled in. That makes address and list code easy to misread. The helpers need names that match their behaviour, with no change in what they do.

In this adapter, `StringUtils.isEmpty(address.getDistrict())` is concatenated straight into the address text, and `StringUtils.isEmpty(address.getIdCardNo(), "暂无")` supplies the ID-card label. Both calls therefore return a string, probably the value itself or a blank or fallback when it is missing. A reader who knows Android's boolean `TextUtils.isEmpty` would expect a true/false check, which is misleading. The address dialog shows the same problem: the province, city and district checks show a toast when `!isEqualOrEmpty(...)`, so that method returns true for a filled, non-placeholder value, which is the opposite of what its name says.

I am renaming the helpers so each name says what it returns: `orEmpty`, `orDefault` and `isFilledAndNot`. I prefer this to adding comments at each call site, because the confusion comes from the names. The bodies stay the same. Every caller across the project has to move to the new names, and the old names should go so none are left behind. A test should check that each helper behaves exactly as it did before: null or empty input gives "" or the given default, a real value comes back unchanged, and `isFilledAndNot` returns false for an empty value or one equal to the placeholder.